When the app holds a session the server no longer recognises, the orders list on the home screen never finishes loading: the spinner keeps turning and the user cannot retry. The page should stop loading and offer the retry button instead, so a refused request is visible and recoverable rather than looking like an endless wait.

The orders page in NewIndexListActivity probably shows progressBar_loading while it fetches, and switches to button_refresh only on a network failure. When the server answers but refuses the request because it doesn't know the token, that answer probably goes down a path that neither shows the list nor hides the spinner. That leaves the loading state in place for good. The handling of that refusal is what needs a look and a change: any answer that isn't a usable order list should end the loading state the same way a failure does. A separate branch just for expired sessions isn't needed. Other pages may well have the same gap in how they treat answers.

The test in OrderListTest should reproduce the situation through the normal flow. It signs a user in with user(), then replaces the session with SessionManager.createSession("expired", 1), a token the server won't accept. It opens the home orders page and waits until button_refresh is shown. Then it asserts that progressBar_loading is not shown, so the result can't be both spinner and retry at once.